The music-list detail screen sends the selected song list with EventBus.getDefault().c(event). EventBus has no such publishing method, so this fails to compile or never reaches subscribers. The list must reach whoever listens for event 1001 when the user confirms.

Both orderType branches in this activity publish a MessageEvent with code 1001 and the whole musicList, checked and unchecked items alike. They do it through a method named c on the default EventBus. That name is unclear, and it is not part of the greenrobot EventBus API. The same pattern shows up across the app: login, payment, chat room, phone binding and others. One file even imports a class named c in place of EventBus. The intended call is post, so I am renaming the call everywhere rather than adding a wrapper or alias that keeps the odd name alive.

Behavior should stay as it is. The orderType 2 path still starts YYSPlaceOrderActivity, finishes, and posts after the 800 ms delay. The other branch still posts and finishes straight away. Whether a subscriber is alive after finish() is a separate question that I am not changing here. The remaining files need the same fix, and stray calls like MobclickAgent.a should become the real API names. A test should check that a subscriber to MessageEvent 1001 receives musicList.